The database implementation class for AppDatabase no longer builds against the Room and androidx.sqlite libraries the project now uses. Its table creation, table dropping and pre-migration cleanup call helpers through `SQLite` and `DBUtil` holders that do not resolve to the members this file expects, so compilation stops and the app cannot open its history database. I want this class to compile and behave exactly as it does now: the same `history` schema, the same identity-hash row, and the same FTS trigger cleanup before migrations. Existing users' saved test history must keep opening without a schema mismatch.

Right now the open delegate inside AppDatabase_Impl does its SQL work through two holders. `createAllTables` and `dropAllTables` pass the connection into `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL itself is fine. It creates the `history` table with `idx` as an AUTOINCREMENT primary key, creates `room_master_table`, and inserts or replaces row 42 with the identity hash `17227441ee744e49b58af05a8d3dcb5f`. What fails is only how those helpers are reached.

The cause is that, in the library versions we build against, these helpers are probably top-level Kotlin functions rather than members of an object. `execSQL` lives in the `androidx.sqlite` package as an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. Calling them as `SQLite.execSQL` or `DBUtil.dropFtsSyncTriggers` is Java-style static access, and Kotlin cannot resolve it here. That explains why these calls break while the rest of the delegate, such as the `SQLiteConnection` parameter types and the `TableInfo.read` import, still compiles.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` as an extension, and to import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I could wrap these in a small local helper object that mimics the old holder names, but that only hides the API and adds a shim someone would later have to remove. Pinning the libraries back to an older release is also unattractive, because other parts of the project are moving to Kotlin-style access at the same time. Examples are the property assignments on the WiFi channel data and the capitalised entity fields in the history adapter, so going back would probably break those. Using the library's own top-level functions keeps this file consistent with what Room expects.

The main thing I must not disturb is the SQL text. The column names, types and NOT NULL flags in the `CREATE TABLE` statement have to match `onValidateSchema` exactly, or opening fails. The identity hash in the insert must stay byte-for-byte the same, or existing installs would look like a changed schema. `dropAllTables` should still drop only `history` and leave `room_master_table` in place. I will change only the call form and leave every string literal as it is. I also need to remove the now-unused `SQLite` and `DBUtil` imports so nothing else quietly depends on them. Other places in the project that reach these helpers the old way still need a look.

Import order is cosmetic, but the `execSQL` extension has to be imported explicitly, since it is not a member of `SQLiteConnection`. Without the import the call would look like a missing method rather than a missing import. `onOpen`, `onPostMigrate` and the validation code stay as they are.

A test should open the database on an empty store and confirm that the `history` table exists with the expected columns. It should also check that `room_master_table` holds a single row with id 42 and the expected hash. Reopening the same file should not trigger a schema-mismatch error, and a test of the migration path should confirm that `onPreMigrate` still runs the FTS trigger cleanup without throwing on a database that has no FTS tables. Inserting a row, deleting it and inserting again should show that `idx` values are not reused.